Every screen test repeats the same boilerplate: it calls ManageLock.prepare() in a setup method and lock.stop() in a teardown method. It is easy to forget one half and leave the fake cloud server or the lock service running into the next test. The lock fixture should set itself up and tear itself down once per test, with no per-class wiring.

Today ManageLock is a plain helper. Each test class keeps a private field, fills it from the static prepare() in @Before, and calls stop() in @After. prepare() also wraps the cloud server's IOException in an AssertionError. LockUserPagesTest's @After does two things. It calls ManageLock.stopPageTimers(screen) on the page and then lock.stop(). I am turning ManageLock into a JUnit ExternalResource so each class only declares it as a @Rule field. I prefer a rule to a shared base class because these test classes don't share a hierarchy, and a rule composes with the @Before/@After methods the classes already have.

The ordering needs care. A rule's after() runs once the test's own @After has finished. That means stopPageTimers(screen) still runs before the service and cloud are torn down, which is the same order as now, so LockUserPagesTest keeps its @After for the timers only. The app field can no longer be assigned at construction, so before() sets it. before() can simply declare IOException. Every other test class that calls prepare() or stop() has to be converted the same way.